The password-change endpoint in the API service depends on a response type from an unclear `unnamed` package that probably does not resolve, which holds up the build. Callers only need to know whether the change succeeded. The feature request screen must also open without crashing.

Today `changeUserPassword` in `APIService` is declared as returning `Call<ChangePasswordResponse>`, imported from a package called `unnamed`. It is unclear what that package is, and it probably does not fit the project's model layer. The call sites likely only check for success or failure, so I declare the result as `Call<KotlinUnit>` and drop the import. I prefer this to building a new response model with guessed fields. No import is added for `KotlinUnit`, so I still need to confirm it resolves from this package. I also need to check that the Retrofit converter accepts an empty or ignored body for that type. Callers that read fields from the old response type need a look too.

The same work touches `ProcessDataHolder`. Its constructor casts its argument to `BaseVehicleProcess` without a check, but the feature request screen passes its `PrefsManager` through it, and that cast would throw. I keep the raw argument in a new `data` field, and set `processor` only when the argument is a `BaseVehicleProcess`, otherwise null. `FeatureRequestActivity` then reads `PrefsManager` from `data`. Tests should cover two things: building the holder with preferences leaves `processor` null without throwing, and a successful password change with an empty body counts as success.